The thumbnail generator still accepts the old video source type and posts its end-of-extraction notice through the old callback class. Elsewhere, the renderers and the new VLog module now pass around the shared media source type. Thumbnail generation needs to accept that same type so callers can hand the same source to all components and still get the end notice.

Today ThumbnailGenerator keeps a VideoSource field and takes one in its constructor. Its onEnd posts a ThumbnailEndCallback to the handler, and only when the handler is non-null and active is set. The other renderers, VideoFrameRenderer and VideoFrameRenderer2, and the new LSOVLogModule now work with MediaSource. A caller that builds a MediaSource therefore can't construct a ThumbnailGenerator without some conversion. I'll switch the field and the constructor parameter to MediaSource rather than add an overload or adapter. Keeping two source types alive would split the API again.

The end notice moves to CompletionTask, still built with this and posted under the same handler-and-active guard. I need to check that CompletionTask exists and forwards to the listener the way the old callback did. I also need to check that ThumbnailExtractor, and every other place that creates a ThumbnailGenerator, now takes a MediaSource. A test should confirm that onEnd posts exactly one completion when active, and nothing when inactive or when the handler is null.